The Reaping hook and the effect it calls still use placeholder parameter names: itemStack and itemStack2, bl and bl2, and a local called entity. Nothing tells a reader which stack is the live main-hand stack and which is the copy, or what the booleans mean. I want names that say this, so the enchantment logic can be read and changed without mixing up the two stacks. Behaviour must stay exactly the same.

The mixin injects into tryBreakBlock right after afterBreak and captures its locals with CAPTURE_FAILHARD: the block state, block entity, block, a boolean, the main-hand stack, its copy, and a second boolean. It passes the two stacks to Reaping.onEnchantmentEffect. There, itemStack2 is read for the REAPING and THAUMATURGY levels and handed to method_9556 for drops, while itemStack receives method_7952 for each extra position. The names are why this matters. With itemStack2 it is easy to pass the live stack where the copy belongs, or the other way round, and that would silently change which stack takes the per-block method_7952 calls.

I am renaming them stack and stackCopy in both places, and the booleans removed and canHarvest. These names follow what tryBreakBlock's locals appear to mean, and the doc comment should describe them the same way. In Reaping I am renaming the local entity to blockEntity so it matches the mixin's naming. Local capture matches by type and position, not by name, so renaming the handler's parameters should not affect injection as long as the types and order stay the same. The calls keep the same order and arguments. A test should still confirm that breaking crops with a Reaping hoe clears the same square, drops the same items, and leaves the tool in the same state as before.